The mediation error mapper decides which SDK init errors become HTTP-request-failed, invalid-response or decryption-failed errors by matching bare numeric codes. This is hard to read and can drift from where the codes are defined. The mapping should refer to the codes by name, with behaviour unchanged.

Today `mapToSdkError` switches on `error.errorCode` using literal integers. 2070 and 2110 map to `createInitHttpRequestFailed`, 2080 and 2100 map to `createInitInvalidResponse`, and 2090 maps to `createInitDecryptionFailed`. Anything else becomes an `IronSourceError` with code 510 and the original message. The literals say nothing about what each code means, and a renumbering elsewhere would silently break this mapping. `SdkError` probably already exposes matching `ERROR_CODE_*` constants, since nothing else is being touched. I still need to confirm they exist with exactly these values.

I'll swap each literal for its `SdkError.ERROR_CODE_*` counterpart and keep the grouping and targets as they are. The fallback's 510 has no named equivalent here, so it stays literal. These need not be compile-time constants to be valid `when` branches. A test should check that each of the five codes still reaches its factory and that an unlisted code falls through to 510 with the message preserved.